RecoverWalletResponse is hard to read and maintain because it refers to its serialization marker, its missing-field error and its equality check through short, unclear names. The wallet RPC response classes should use the standard kotlinx.serialization and Kotlin runtime names instead. Decoding, missing-field errors and equality must behave exactly as they do now, so the classes can be reviewed and changed with confidence.

Today the class has the annotation `i3.h_2`. Its deserializing constructor checks `seenMask & 3` against 3, so both `requestId` and `data` are required. When either is missing it calls `m3.c0_2.l(seenMask, 3, RecoverWalletResponseSerializer.INSTANCE.e())` and then `throw null`. `equals` compares both fields with `H2.i_2.a`. From how they are used, these read as the `@Serializable` marker, the plugin's missing-field thrower, the serializer's descriptor getter and a null-tolerant equality.

So I'm replacing them with `Serializable`, `PluginExceptionsKt.throwMissingFieldException`, `getDescriptor()` and `Intrinsics.areEqual`, and adding the imports. I'm not writing local helpers, because the library already provides these and the generated shape of the code expects them. I'm keeping `throw null` after the thrower, since the compiler needs the branch to end.

The serializer companion probably needs its descriptor method to be named `getDescriptor`, which still needs a look. The sibling response classes (Connect, CreateAdditional, CreateSolana, CreateEthereum, IFrameReady) get the same treatment.

Tests should pin down that decoding without `requestId` or without `data` raises the missing-field exception, that a full payload round-trips, and that `equals` handles null fields and differing values.